The view-based video renderer can crash or leave the native side locked. If drawing the frame bitmap throws, the render lock is never released. Releasing the renderer can recycle the bitmap while a frame is being drawn. Native callbacks that arrive after the renderer object has been collected throw a NullPointerException. Teardown and drawing should stay stable in all of these cases.

In onRender, nativeLockRender is called and then the bitmap is drawn with canvas.drawBitmap. nativeUnlockRender is only reached if the draw does not throw. If drawBitmap throws, for example because the bitmap is already recycled, the outer catch prints the stack trace but the native lock stays held. I'll move the unlock into a finally block that follows a successful lock. The early return when the lock result is negative still happens before the try, so a failed lock is never unlocked. release() recycles and nulls mCanvasBitmap with no guard, so it can race with drawing or with onPrepareBitmap swapping the bitmap. I'll wrap that in synchronized (lock). This assumes the existing lock field is the same monitor the bitmap preparation path uses, which I still need to check. native_release stays outside the block so a slow native teardown doesn't hold it.

The static callbacks postRender and prepareBitmap get the renderer from a WeakReference and dereference it right away. Once the Java object is gone, get() returns null and the next call throws. postRender should simply return, and prepareBitmap should return null. The native caller then has to cope with a null bitmap, and I need to confirm that it does. A test should cover three things: a draw that throws must still unlock, calling release during rendering must not crash, and a callback after the renderer is collected must be a no-op.